The page size of 10 is written as a separate literal in every paginated list request: home, search, cart, orders, comments, addresses and more. The page-count calculation repeats it too. Changing the page size means hunting through many files, and any file that is missed falls out of sync. There should be one shared page size that all these places follow.

Right now HomeViewModel calls request.homeData(page + "", "10"). Its siblings do the same: CollectViewModel, SearchViewModel, CartViewModel, MyOrderViewModel and the rest pass their own "10" or 10 + "". TradeActivity and MessageActivity use String.valueOf(10). CalculateUtils.getPageCount divides itemCount by a hard-coded 10.0. Nothing ties these together. If the backend or the UI wanted 20 items per page, the request size and the page-count math could silently disagree, and load-more would stop early or ask for pages that don't exist.

I'll reference a single Constants.PAGE_LIMIT in com.torsatix.app.data everywhere the size is used. I'll keep the string conversion at each call site, because the APIs take strings. getPageCount needs the same constant. It feeds Double.toString, so I have to check that an int constant still gives an exact BigDecimal divisor. I should also update comments that say "fixed at 10". A test should check that getPageCount rounds up against PAGE_LIMIT, for example that exactly PAGE_LIMIT items gives one page.